The coroutine step classes in app.sync5, such as BackoffCheck, declare their completion as the opaque type A8.d_2. A reader cannot tell that this is a continuation. Their signatures should use the standard kotlin.coroutines.Continuation type, so the code says what it means and matches the Kotlin coroutine API.

BackoffCheck extends C8.j with arity 2 and implements e. Its constructor takes a d_2 completion and passes it to super. Its r method returns a new BackoffCheck bound to the given completion, and p casts its second argument to d_2 before calling r and then t(y.a). So d_2 works only as the continuation type, yet its unclear name hides that. I want to spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside p, and in r's parameter and return type. I will write it fully qualified, so the A8.d_2 import goes away and no new import is needed. Nothing else in the class should change.

The same pattern runs through many sibling classes: OptionalRelease, WelcomeRouter, PendingUrlDispatcher, EventDispatchContinuation, StartCoroutine, MnemonicGenerator and ReadUriBytes. They all need the same treatment, and some of them use A8.d_2 inline rather than through an import. The base class C8.j probably has to accept Continuation in its constructor and in r too, so that still needs a look, or these overrides will not compile. Any callers that build these steps with a d_2 should also be checked. A build that compiles, plus a test that p returns the result of running a fresh copy bound to the given completion, would pin this down.